The failure branches that report "call to 'resume' before 'invoke' with coroutine" go through the `Failures.illegalState` helper. Neither readers nor the compiler can tell that execution stops there, so placeholder returns follow. These paths should plainly throw `IllegalStateException` with the same message.

In both `invoke` paths of `ReceiverSuspendLambda`, the bad-state branch calls `Failures.illegalState` and then `return outcome`. The helper is an ordinary call, probably one that always throws. Because the language can't see that, the code needs a dummy return, and the branch reads as if it could fall through. The same pattern recurs in the related classes: `throw null` in `PlatformAutofill`, and `return null` or `return result` in the Java lambdas. I want one approach everywhere: throw `IllegalStateException` inline with the same message text. That makes the exception type and the control flow explicit at the site. I prefer this to declaring the helper as returning `Nothing`, because that would still leave the behaviour hidden behind an indirection.

In Kotlin the trailing `return outcome` becomes unreachable but still compiles, with only a warning, so it can stay for now. The Java sites must drop their trailing statements, because unreachable code is an error there. The inner `if (!started)` sits inside `if (started)`, which looks unreachable as written and still needs a look. A test should check that resuming before invoking throws `IllegalStateException` with the exact message.